MakeCodesResultActivity, which shows generated codes and lets the user save them, does not match the API names the rest of the app uses. It sets its title with `topBar.o(...)`, adds its more button with `topBar.m(...)`, asks for storage permission through `PermissionHelper.request`, and confirms saves with `showMessage`. The sibling screens (BeautifyQrCode, MakeQrCode, BeautifyCode) are moving to the readable top-bar, permission and notification calls. This screen should follow the same conventions so it builds against the same APIs and behaves the same way.

Right now `init()` calls `topBar.o` for the title "生成结果" and `topBar.m(2131558429, 2131231702)` for the right-side more button. It already uses `addLeftBackImageButton()` for back, so the calls are half readable and half opaque. `requestStoragePermission` goes through `PermissionHelper.request` with a `PermissionHelper.Callback`. Both save paths, the per-image PNG save with `ImageUtil.savePngToAppDir` and the PDF save with `ImageUtil.saveBitmapsAsPdf`, end with `dismissLoading()` and `showMessage(topBar, "保存成功")` on the UI thread.

The sibling activities now use `setTitle`, `addRightImageButton` and `PermissionUtils.requestPermissions` with `PermissionUtils.PermissionListener`, and MakeQrCodeActivity already reports saves with `showSuccessDelayed(topBar, "保存成功")`. I'll align this file to those same names rather than keep a second helper alive. `PermissionHelper` probably stops existing along with the other files' move, so keeping it here would likely break the build. I'll switch the import to `PermissionUtils`. The listener still has the same two callbacks, `onGranted` calling `saveImages()` and an empty `onDenied`, and the message text and trailing permission argument stay the same. The resource ids passed to the right button stay unchanged too.

I'll use `showSuccessDelayed` instead of `showMessage` for both save-success toasts, so the confirmation looks like a success in both branches, as it does on the QR screen. Nothing else in the threading or loading flow changes. A test should check three things. The title reads "生成结果". Tapping the right button opens the more menu. After permission is granted, each save path dismisses loading and shows the "保存成功" success notice.